The helper names in StockDisplayUtils are vague or duplicated. Some names, like parsePrice, hide what the helper does. Others, like formatUpdownRate and formatChangeRate, appear to do the same job. Callers should use clear, consistent names so readers know what each helper does, with no change in what users see.

StockImageEntity sets lastClosePrice in two places. One is setLast5DayClosePrice. The other is setLastClosePriceStr, which only sets it when imageType is not DATA_TYPE_5Day_RT. Both pass the string and stockMarkt to StockDisplayUtils.parsePrice, and the comment notes that setStockMarkt has to run first. The name parsePrice says nothing about the market-dependent conversion. The result is probably scaled for the market, which is why stockMarkt matters. I'm giving the helper a name that says it returns a scaled value, and pointing both setters at it. I'm renaming rather than adding a second helper beside the old one, because keeping both would leave two names for one behaviour. That is the same problem as the overlapping helpers being merged elsewhere, such as formatPercentString.

The conversion itself must not change. Only the call site changes, and the 5-day guard and the ordering requirement on stockMarkt stay as they are. All other callers of the old names across the project need updating, and I still need to check that none are left. A test should confirm that, for the same input string and market, lastClosePrice comes out exactly as before. It should cover both the 5-day path and the regular path.